When the app asks for several permissions at once, the callback never hears back: neither granted nor denied fires, and the pending request is simply dropped. The callback also stays silent when the helper decides no system prompt is needed. Callers should always get exactly one answer. A request counts as granted only if every permission in it is granted.

The result handler only acts when `permissions` and `grantResults` each hold exactly one entry. For multi-permission requests it skips the callback, yet still calls `callbacks.remove(requestCode)`, so the caller waits forever. In `requestPermissions`, the callback is only stored inside the outer `if`. When that condition is false, probably because the SDK is old or nothing needs asking, the callback is never invoked. I'll give that path an `else if (callback != null)` branch that calls `onGranted()`. That is probably right, but the exact condition needs a look to confirm it means "nothing to ask".

For results, I'll fold all the grant codes into one boolean that starts as `grantResults.length > 0`. An empty array, which probably means the user interaction was cancelled, then counts as denied rather than trivially granted. I'm not reporting per-permission outcomes because the callback has only `onGranted` and `onDenied`. The log message will name all permissions via `TextUtils.join`, which needs a new import. The test should request CAMERA and RECORD_AUDIO together and answer one granted and one denied. It should then assert that only `onDenied` fired.